In the peer-message send path of AgoraRtmModule, the local that holds the built SendMessageOptions is called `options2`. That sits right next to the incoming `options` argument and the parsed `sendMessageOptions` JSON, so the code is hard to read. Give it a clear name with no change in behaviour, and match the naming used by the component-side equivalent.

Right now the send-to-peer method pulls `sendMessageOptions` out of `options` and builds a `SendMessageOptions` named `options2`. It sets `enableOfflineMessaging` and `enableHistoricalMessaging` only when the JSON object exists and the key reads true. It then passes `options2` to `rtmClient.sendMessageToPeer`. The name `options2` says nothing about what the variable holds. It is also easy to mix up with `options`, the method argument, and with `sendMessageOptions`, the raw JSON.

I'm renaming it to `messageOptions`, the same name the AgoraRtm component's send path is being given at the same time, so the two send paths read alike. I'm not reusing `sendMessageOptions` because that name already refers to the parsed JSON. The null-guarded boolean reads stay exactly as they are: a missing object or key still leaves both flags off. No other code refers to this local, so nothing outside the method needs to change. Since behaviour is unchanged, existing send tests should still pass. One useful check is that a message sent without `sendMessageOptions` still goes out with both flags false.